The logged-in user's record is reached through the accessor `getUser_2()` on the app singleton. The name says nothing about what it returns. Call sites across the activities, including this data screen's edit and delete requests, should use a clearly named accessor for the current user's info. Readers should not have to guess what "User_2" means.

In this activity, the edit request and the delete request both read the logged-in user's UID through `SysApp.getMe().getUser_2().UID`. The UID is sent as `estate_account_id`. In the delete path it is also compared as a string against the target entry's `estate_account_id`. That check stops an account from deleting itself: it shows the admin_no_delete toast and sends no request. Nothing is wrong with the behaviour. The problem is that `getUser_2` is an unclear name for "the current user's info", and the same call is spread across many activities.

I am renaming the accessor to `getUserInfo()` and changing every caller rather than adding an alias. An alias would leave two names for the same object. Callers that write fields, such as `PhoneCardNum++`, the `app_*` contact fields and `frequency`, must keep mutating the same shared object. So `getUserInfo()` has to return that same instance, not a copy. I still need to check that it does. The self-delete comparison must behave exactly as before. A build is the main check that no `getUser_2` references remain anywhere in the project.